The Robolectric job tests keep reimplementing the same helpers. MoreJobsTest has its own way to log in and open an entry from the user's Mine tab. It also has its own click and type helpers, and it reads the backend's stored tables through reflection. Toasts, fragment lookup and image picking are borrowed from NewsJobsTest. OrderJobsTest and AccountJobsTest duplicate similar code for reflection, text clicking and call results. I want these shared test actions kept in one common place, so each test class reads as a list of user steps. A fix to a helper should then reach every test at once.

Today MoreJobsTest carries several private helpers. fromMine logs in with TestApp.loginAs, starts UserMainActivity, finds the MineFragment through NewsJobsTest.frags, taps the entry and returns TestApp.next. click performs a click and then idles the main looper, because ButterKnife only takes the next tap once the looper has run. type sets text on an EditText. stored reaches into BackendServer's private "store" field by reflection, then into a named list on it, and copies that list while holding the store's lock. For toasts and picture picking the class borrows NewsJobsTest.toast, NewsJobsTest.pick and NewsJobsTest.picture.

OrderJobsTest repeats the same reflection dance in setTruckStatus and has its own recursive clickText. AccountJobsTest has its own result helper for observables. Over time these copies drift apart. One test class depending on another for plumbing is also fragile.

So I am moving the shared pieces into TestApp, which already hosts call, waitFor, next and row. result becomes a TestApp method, and call is rebuilt on top of it so a failed call still throws an AssertionError. TestApp also gains these:
- openFromMine (the old fromMine)
- click with the looper idle after the tap
- type
- toast and clickText
- fragment, which returns the first fragment of a class anywhere under the activity
- pick and picture
- backendStore and a generic storeField

In MoreJobsTest I import click, type, toast and openFromMine statically, so the test bodies barely change. stored shrinks to a synchronized block on TestApp.backendStore() that copies TestApp.<List<JsonObject>>storeField(table). The lock must still be on the store object itself. Otherwise a backend thread writing concurrently could change the list during the copy. Copying into a new ArrayList keeps callers from holding a live view. Now that reflection sits behind storeField, the unchecked cast and the ReflectiveOperationException handling leave this class. The imports for EditText, UserMainActivity, BackendServer and MineFragment go as well.

I could have left the helpers where they are and made them package-visible. That keeps the cross-test dependency on NewsJobsTest, though, and leaves the duplicated reflection in OrderJobsTest. One home in TestApp is cleaner.

The fragment lookup now goes through TestApp.fragment instead of NewsJobsTest.frags(...).get(0). It needs to keep finding fragments nested in pager pages, as the old lookup presumably did. MyPostFragment and BackPostFragment probably live under a ViewPager. NewsJobsTest.list and NewsJobsTest.data stay where they are for now.

The pick call in the supplier form test now returns something that carries a requestCode. I assert it equals 1002, which pins down that tapping commit_pic really launched the image picker with the code the activity expects. Previously the test only delivered the picture and never checked that.

The other test classes change along with this. OrderJobsTest uses TestApp.clickText and the store helpers, and setTruckStatus no longer declares a checked exception. AccountJobsTest uses TestApp.result, fragment, type and clickToast. NewsJobsTest probably needs its toast, pick and picture removed or redirected, which I still need to check.

No behaviour of the app changes, so the existing assertions are the check. The toast messages, the stored applications and feedback rows, the post lists and the settings flow should all pass unchanged through the shared helpers.